FileCreator.createFileFromResponse takes its response body as an unclear type, p.g0, and reads it through unexplained methods h() and a(). So it cannot be called with a plain OkHttp response body. Downloaded files should be savable from a standard OkHttp ResponseBody, and that path should be testable.

Today the function reads from the stream returned by responseBody.a() into a buffer. The buffer is 4096 bytes when contentLengthStr is "-1" (compared case-insensitively). Otherwise it is sized by parsing contentLengthStr as an integer. It also calls responseBody.h() and ignores the result. Nothing in the signature says what g0 is, so callers and tests have no obvious way to build one. I will make the parameter okhttp3.ResponseBody and use byteStream() for reading. I will keep the call to contentLength() so the function behaves exactly as before, and I will change nothing else in this function's logic.

Any caller that hands over a body needs a look, to confirm it passes the OkHttp type. The OkHttp dependency also needs to be declared where this module can see it. A Robolectric test can build bodies with toResponseBody. It should cover a body larger than 4096 bytes with length "-1", and a small body whose exact length is given. It should check that the saved bytes match and that the file lands in filesDir under a cleaned name. It should also check that a name trying to leave that folder returns null and writes nothing.